Asking for designer info when saving a data set (saveDataSet with returnInfo=true) leaks database connections for most data set kinds. Stored-procedure, text and XML data sets already give their connections back. Plain SQL, complex SQL, built-in, custom, extend and Excel data sets do not. Every such request leaves a session open, so a designer who saves data sets repeatedly slowly uses up the pool. I want every data set kind to release its connections once the designer info is built, including when building it fails. The regression test should check this for as many kinds as possible.

Each of the affected parsers (NormalSQLDataSetParser, ComplexDataSetParser, BuiltInDataSetParser, CustomDataSetParser, ExtendDataSetParser, ExcelDataSetParser) builds the designer XML the same way. It creates an IAliasManager and an IDBManager through DataManagerUtils.newDBManager(), looks up aliases, fills the column elements and returns the Base64-encoded document. Nothing in these methods ever calls dbMgr.release(). Whatever connection the manager holds stays open after the method returns, and also if anything inside throws.

The fix is to wrap the whole body after the manager is created in try/finally and release the manager in the finally block. Releasing only just before the return would miss the exception paths, and in ExtendDataSetParser the return value is built in a separate statement before returning. Moving the release into AbstractDataSetParser is tempting, but the manager is a local variable in each parse method and is not handed anywhere else. So a per-method finally is the smallest correct change. I keep the body's current indentation so the logic reads the same. The returned strings do not change, including the Extend parser's "--__--" framing. Whether aliasMgr also holds a connection probably deserves a separate look.

The existing test, designerInfoOfProcTextAndXmlSetsClosesItsConnections, reads the session count from information_schema.sessions before saving. It then saves proc, txt and xml sets, and probably compares the count afterwards. I'm widening it into designerInfoOfEveryKindClosesItsConnections by adding sql (reusing ORDERS), complex_sql, builtIn with an employees column definition and row, custom pointing at the Fields class with a @cols parameter, and the dsnkind kind with a single field structure. The dsnkind kind probably needs a customDataSetClass. The simplest setup puts customDataSetClass="com.ixrotor.impl.dataset.HBGSTargetDataSet" on every generated dataset element, assuming the other parsers ignore it. That needs confirming when the tests run. Excel stays out of the test because it would need an uploaded workbook fixture, but its parser gets the same fix.

The test has to pin down two things. First, each kind still returns a successful reply ending in "--__--0" whose decoded info contains a "<column " element, so the finally block must not change the output. Second, the session count after the loop is the same as before it.